The single-car waiting screen still calls the old API of the shared base activity and common modules. The GPS model it uses has moved into the shared business-common package. The title bar is now set up without the old leading argument, and its right-hand button goes by a new name. Messages to the user now go through the base class's toast helper. The application instance is fetched through its singleton accessor. The screen should compile against the new API and behave as before: "取消订单" still cancels, and server messages and the driver-cancelled notice still reach the user.

Today SingleCarActivity still calls the old BaseActivity API. onCreate calls initTitleBar(0, "取消订单", "等待应答"). bindCancelClick attaches its listener to titleBarButton. Failure messages from the cancel request and the order request, along with the "司机已取消订单" notice in the message receiver, go through showMessage. It imports GetCarGps2 from the old oldBean package and gets the application by casting getApplication() to DApplication. Other screens need the same move to the new API, for example ImageUtils.loadImage calls switching to ImageUtils.displayImageWithPlaceholder. So this file is probably one of the callers left behind when the shared classes were refactored.

The fix is to switch each call site to its counterpart. The import points at brarolin.dz.business.common.model.GetCarGps2. The title bar takes two arguments, initTitleBar("取消订单", "等待应答"). The cancel listener goes on rightButton. The three showMessage calls become showToast, and the application comes from DApplication.getInstance(). I'm not adding a local shim that keeps the old names alive, because the rest of the project is moving off them and a shim would just split the API. Casting getApplication() would still compile, but the singleton accessor matches how other code probably gets the app now. I still need to check that getInstance() returns the same object the manifest creates. If it only returns something set during Application.onCreate, it is fine here, since activities are created after that.

There are a few edge cases. The order of the title-bar setup stays the same: initTitleBar still runs before super.onCreate and setContentView. I need to confirm that rightButton exists by the time bindCancelClick runs, just as titleBarButton did. If the base class creates it lazily, the listener could land on null. Also, showToast will be called from the message receiver and from the network callbacks. I should check whether those run on the main thread or whether showToast posts to it itself. showMessage may have handled that differently. The autoCancelPending handling and the startTimeThread call stay as they are.

A test should pin down four things. First, the activity builds and launches. Second, tapping the right title-bar button opens the cancel flow. Third, a failed cancel or order response shows the server's msg as a toast. Fourth, a "canceledOrder" push shows "司机已取消订单". A check that GetCarGps2 parsing of GPS data still works after the package move would also be worth adding.